The adapters that read and write the response for the leaderboard current-player-entry query are bound to the wrong model classes. Their imports point at unrelated types, and their write paths call accessor methods such as set(), getMetric() and putMetric() that do not match that query's data shape. The leaderboard-entry fragment is also handled through the wrong type and adapter. These adapters need to produce and consume the current-player-entry query's own data, leaderboard, on-NGPLeaderboard and current-player-entry objects, plus the leaderboard-entry fragment. Until then, this query's results cannot be parsed or serialized reliably.

This file holds four nested adapters, one per level of the response. The top level carries the leaderboard object. Below it is the leaderboard itself, which has a __typename and an inline NGPLeaderboard part. The inline part has a name and the current player entry. The entry has a __typename and the leaderboard-entry fragment. Today the aliases IsValidData, IsValidValue, IsValidOnType and MetricsValue resolve to classes in the toString package, named CompositeMetrics, getMetric, set and diff. The fragment type is getLatestDiffAndReset. The write functions pull values out through methods whose names say nothing about which field they return. For example, value.CompositeMetrics() is used for both a __typename and a name, and value.getMetric() is used for a __typename in one place and for the inline fragment in another.

The cause is that these adapters point at the model types of some other query rather than this one. The read side builds MetricsValue positionally from __typename and the fragment variable, so it only works if the constructor order happens to match. The write side depends on those opaque accessors lining up with the right fields. Related adapters elsewhere are being moved to their proper query types in the same way, for example to LeaderboardInfoQuery.Data and LeaderboardInfoPrevOccurrenceQuery.Data. That supports retargeting this file as well.

I will keep the alias names so the adapter bodies and signatures stay put. I will only change what the aliases resolve to: LeaderboardCurrentPlayerEntryQuery.Data, NgpLeaderboard, OnNGPLeaderboard and CurrentPlayerEntry. Writes then read named properties: ngpLeaderboard, __typename, onNGPLeaderboard, name, currentPlayerEntry and leaderboardEntry. The fragment variable becomes a LeaderboardEntry?. The fragment read and write go through StatefulSystemMetricsCollector.CompositeMetricsAdapter. Previously they went through the putMetric.diff path, which probably belongs to the old fragment type. I considered a different route: adding matching accessor methods to the query classes so the existing calls would compile. That would keep the misleading names, and the wrong types would still be bound to the aliases, so I am not doing it. The field-name lookups stay as they are, and the local variable name getLatestDiffAndReset can stay as an unclear but harmless name.

There are several edge cases. ngpLeaderboard and currentPlayerEntry are written through obj(true).nullable(), so a null still writes the key with a JSON null. When __typename does not match the possibleTypes check, the fragment stays null on read. On write, the adapter then emits only __typename, as the existing comment describes. The same holds for the inline NGPLeaderboard part: when onNGPLeaderboard is null, nothing beyond __typename is written. The null checks followed by !! work because these are plain properties read twice, but they assume the properties are stable vals, which I should confirm on the generated classes.

Other things need checking. LeaderboardCurrentPlayerEntryQuery has to exist with those nested classes, and its constructors have to take __typename first and the fragment second, matching the positional MetricsValue call. StatefulSystemMetricsCollector.CompositeMetricsAdapter needs read and write functions that take a LeaderboardEntry. Any caller that wires these adapters into the query's adapter() probably has to move to the new types as well.

A test should round-trip a response through read and then write and compare the JSON. It should cover four cases. In the first, the leaderboard typename matches and the entry carries the fragment. In the second, the entry typename does not match, so only __typename comes back out. In the third, ngpLeaderboard is null. In the fourth, currentPlayerEntry is null. The test should also check that fragment fields land in the same JSON object as __typename, with no extra key.